In StudyFragment, the field that holds the fragment's inflated FrameLayout is named `inflate`. That reads like a verb and clashes with the `inflater` parameter in onCreateView. Anyone reading the fragment has to stop and work out that it is the root view being built and returned. The name should say plainly that it is the fragment's root layout. Behaviour must stay exactly the same.

Today onCreateView inflates R.layout.fragment_study_xiaomifeng into a FrameLayout and stores it in the field `inflate`. It uses that field to find logoText and rnContainer, and returns it at the end of the method. Between those steps, the front-desk-employee branch may set up mReactRootView and mReactInstanceManager. The name `inflate` is the only problem. It sits next to `inflater.inflate(...)`, so the line that assigns it reads awkwardly, and a reader can mistake it for a method reference. I'm renaming it to `rootView`, the usual term for the view a fragment returns from onCreateView.

This is a pure rename: the field's type, the inflate call with a null parent, the two findViewById lookups, the React setup and the return value all stay as they are. I'm keeping it a field rather than turning it into a local variable. That matches the other view fields, and other methods in the class may read it. Before finishing I still need to search the whole class for any other use of `inflate`, for example in later lifecycle methods, and rename those too. No test should change. A quick check that the study screen still inflates and shows logoText or the RN container is enough.